NBT tag-type checks in the loot-chest handler, and in similar places across the mod, use bare numbers like 8 and 10. A reader must know or look up what each means. The checks should use named tag types so intent is obvious and typos are easier to spot.

In ImportedChestLootEvents the eligibility check reads the container's saved NBT. It asks func_150297_b whether "LootTable" is type 8 and passes that result to eligible. It then asks func_150295_c for the "Items" list with element type 10 and passes whether that list is non-empty. The numbers are correct: 8 is a string tag and 10 is a compound. Nothing in the line says so, though. Elsewhere the same intent survives only in comments such as "10 is the NBT compound tag type", and those can drift from the code.

I'll use Forge's Constants.NBT.TAG_STRING and TAG_COMPOUND and import net.minecraftforge.common.util.Constants. That is better than a local constant per class, because the other files use the same names. Those files include the travel, discovery, runtime and region installer code, and the travel and discovery code also need TAG_LIST for 9. Behaviour must not change, so a test should still see that a chest with a string LootTable and no items is eligible. Any other chest should only be marked.